The generated entity implementation classes declare `entitySchema` as a plain constructor parameter. A separate property then copies it in through an `init` block. This boilerplate appears in every generated entity class and clutters the output. The generated code should use the idiomatic Kotlin form and keep the same public property.

Today `MercuryAndroidPreviewServiceGeneratedImpl` takes `entitySchema` as an ordinary constructor parameter. It also declares a separate `val entitySchema` of type `MercuryAndroidPreviewServiceGeneratedSchema` and assigns it inside an `init` block. Declaring the parameter directly as `val entitySchema` in the primary constructor gives the same read-only property with the same name and type. It is assigned at the same point in construction, and it stays usable by the getters and setters that pass its attribute ids to RTget and RTset. Visibility has to be kept. Classes emitted with explicit `public` modifiers, such as the Xcode loading service, need `public val` on the parameter, while the others keep default visibility.

The same pattern runs through every generated Impl class, so the whole set should change consistently. The sibling Mercury, Android project model and Xcode classes are among them. The generator template that emits this code probably needs the same change so that regenerated code does not bring the old form back. A test or golden-output comparison should confirm that `entitySchema` is still exposed as a property and that the classes compile unchanged for callers.